On the order recap screen, scrolling the list of order lines can change which lines end up selected. When a row is recycled and scrolled back into view, the app reports a tick or untick that the user never made. As a result, "take at shop" can send lines the user did not choose, or leave out lines they did choose. Only the user's own taps should change the selection, however much the list is scrolled.

In getView the adapter attaches a new OnCheckedChangeListener to the recycled checkbox. It then sets the tag to the row index and calls setChecked with the stored isSelected value. That setChecked runs while the new listener is attached, so restoring a recycled box fires onCheckedChanged whenever the old visual state differs from this row's stored state. The listener then calls callback.onCheckboxPressed with the current row's orderDetail, even though the user did nothing. Whatever consumes that callback probably toggles a set of lines to send, so these fake events corrupt the selection. The existing comment admits the callback fires during binding.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the tag and calling setChecked, and to attach the new listener only afterwards. Restoring state then reports nothing, and only real clicks reach the callback. I could instead keep the listener and add a "binding" flag, but detaching is simpler and needs no extra state. The listener still reads the position from the tag, which is now set before it is attached. The test I want ticks the first row, rebinds the same view to another row, rebinds it back, unticks the first, then ticks the second and third. Only the second and third lines should be sent, and the first should stay pending.